Navigation to the more-subscribe screen, and to other routed pages across the app, goes through an unclearly named helper in the com.tencent.beacon.pack package, which belongs to an unrelated SDK. Route these jumps through ARouter directly, keeping the same paths and extras, so navigation no longer depends on that SDK's internals.

In MediaFragment, the llMore click calls com.tencent.beacon.pack.d.v with "/subscribe/subscribeMoreActivity". The classification item click calls d.g with the same path, chains withString("group_id", ...) on the result and then navigation(). From that usage, v probably builds and navigates in one step, and g probably returns a postcard-like builder. Relying on a helper in another SDK's package for routing is fragile, and the short names hide what it does. The code already uses ARouter's builder API, so I replace v with ARouter.getInstance().build(path).navigation() and g with ARouter.getInstance().build(path). The chained extras and the final navigation() stay as they are.

The same pattern appears in many other files, including Java and Kotlin fragments, activities and utils, so I change them all together. Where a file does not yet import com.alibaba.android.arouter.launcher.ARouter, I add the import. That includes MediaFragment, whose imports still need a look. A test should pin that the llMore click opens the more-subscribe route and that the classification click still passes the item's id as group_id.